The result screen loads the category image through Glide, but every call uses short, meaningless names: single-letter methods, plus helper classes imported from packages like V0 and i1. Nobody can tell which is the disk cache setting, which builds request options, or which binds to the ImageView. I want this loading code to read as ordinary Glide usage so it can be reviewed and maintained, with the same behaviour: the result bitmap loaded into the category image without disk caching.

Right now the image block in ResultActivity gets a request manager through com.bumptech.glide.a_2.b(...).b(...). It then builds a P0.l_2 from requestManager.o, the manager itself, Drawable::class.java and requestManager.p, and calls y(resultBitmap). It applies f_2().d(p_2.a) cast back to f_2, and finishes with v(...) on the catogryimg view. Going by position and how these are used, the pieces probably map to Glide's retriever get, RequestBuilder with the glide instance and context, load, DiskCacheStrategy.NONE, RequestOptions.diskCacheStrategy and into. The adapters and SimCardStepsActivity are moving to the same getRetriever(...).get(...).load(...).into(...) chain, so this file should follow that naming.

I'll keep the explicit RequestBuilder construction rather than collapse it to a simpler chain. Switching to asDrawable or load on the manager could change which resource type or default options apply, and I want this to stay a pure rename. The cast to RequestOptions stays as well, since it is harmless. The one equivalence I need to check is that p_2.a really is NONE and not another strategy, and that the o and p fields are the glide instance and the context. The two unreadable imports get replaced. A test should confirm that the result screen still shows the bitmap in catogryimg and that the category label logic below runs unchanged.